UI layers are compared and switched using bare integers (0, 1, 2) throughout the codebase, so code like the trailer completion check is hard to read and easy to get wrong. Layer checks should use named layers (WATCHING, SCREENS, MENU) everywhere, with behaviour unchanged.

In TrailerContent, the trailer completion path reads the main handler's current layer before playLastOrAnyAvailableChannel switches the channel. It stores whether that layer equals 0 in isLayer2Playback. The literal 0 hides the meaning: it is the watching layer. The variable name suggests layer 2, which makes the check even more confusing. The same magic numbers appear across SeriesContent, MovieContent, the loading views, WatchingControllerImpl.handleUiLayer and several screens' bringToFront calls. So this is a project-wide swap to named GLListener.UiLayer constants rather than a local fix.

Because handleUiLayer switches on an int layer value, the names have to be compile-time int constants, not an enum. That keeps getCurrentLayer and bringToFront signatures intact. Here I replace 0 with WATCHING and keep the variable name, so the comparison and the read-before-switch ordering stay identical. The constants must keep 0, 1 and 2 for WATCHING, SCREENS and MENU. A test should confirm the trailer completion branch still treats the watching layer as before.